Storage-root lookups in the ViewUtils helper go by more than one name: the log file asks for one name, the plugin manager for another. Callers should share one clearly named storage helper, so the log file and plugin data resolve from one place.

Right now LogFile builds its path in both readLog and the writer from ViewUtils.getStorageRoot() plus "/GreenULink/appdata/log.txt". PluginManager builds its plugin directory from ViewUtils.getStoragePath(). Other ViewUtils helpers are being renamed at the same time: scaleByWidth becomes scaleToScreenWidth, getAppVersion becomes getVersionName, setupActivity becomes initScreenMetrics. I am folding both storage lookups into getExternalStoragePath. Keeping two names for the same idea invites drift, so I update every caller rather than leave aliases behind. The logLoaded handling and the relative "/GreenULink/appdata/log.txt" suffix stay as they are.

The main thing to check is that getExternalStoragePath returns the same root getStorageRoot did. If it does not, an existing log.txt is left behind and the first read finds nothing. Both call sites in LogFile must change together, or reads and writes would point at different files. Any other caller of the old names still needs a look. A test should confirm that the log path and the plugin directory resolve under the same root.